Several rows in the dialog index list show wrong or stale content. Finished matches always read " VS " instead of the actual score. The finance/VIP row shows the default price instead of the block price, and once its price and VIP badge are hidden for one item they stay hidden for later items that reuse the view. Recoloring one training label's border can change the border on other labels too. An avatar click handler sticks to recycled rows that should not open a profile. A missing price object can also crash the recommend-price row. Each row should show its own correct data.

In the match box branch, matchScoreView starts as " VS ". When the match status is not 1 and a score exists, the code builds the score string into a local variable, matchScore, that nothing reads. So the label never shows the score. The fix is to assign the padded score to matchScoreView itself. The catch block already sets it to an empty string, and that stays.

In the finance holder, the branch that has block prices takes the first blockpriceBean and checks that its price is not empty. It then writes dataBean.getDefault_price() into tv_price1, which is the wrong field. It should show blockpriceBean.getPrice(). The other branch sets tv_price1 and tv_vip_new to GONE, and nothing sets them back. Because this is a recycler adapter, a reused holder keeps them hidden. I will set both to VISIBLE at the top of the else branch. The same recycling problem affects the avatar: im_userico1 gets a click listener only when its condition holds. Without an else that clears it with null, a recycled view keeps opening MinemypageActivity with some other row's user id.

The training label casts the background of tv_alerts_new_enter to GradientDrawable and calls setStroke on it. Drawables loaded from the same resource share constant state, so changing the stroke on one label probably shows up on every label that uses the same background. I will call mutate() before the cast so each view owns its own copy. The cast assumption that the comment above it describes is unchanged. A null background would still throw, just as it does now.

In the recommend-price branch, setText(data.getMoney()) runs without checking data. I will guard only that call with a null check. The paint flags reset and the red text color still apply. I have not checked where data comes from, so this guard is defensive. It is not a claim that data is usually null there.

Tests should cover the following. A finished match (status not 1) with a score shows that score padded with two spaces on each side. Status 1 or an empty score shows " VS ". A finance item with a non-empty block price shows that price. Binding an item with no block price and then one with a block price leaves tv_price1 and tv_vip_new visible. Binding a row with the avatar listener and then a row without it leaves no click listener. Two training labels with different type colors keep separate stroke colors. The recommend-price row binds without a crash when data is null.